In the sport activity's setup, the intent used to bind the step-counter service is named `intent1`. The name does not say what the intent is for, which makes the setup code harder to read. Give it a descriptive name and keep the behaviour exactly the same.

When the device reports `PackageManager.FEATURE_SENSOR_STEP_COUNTER`, the setup code builds an Intent for `StepService` and passes it straight to `bindService` with `stepServiceConnection` and `Context.BIND_AUTO_CREATE`. The local is called `intent1`. That numbered name suggests there are other intents nearby and says nothing about what this one targets. I'm renaming it to `stepServiceIntent` so the binding reads on its own terms.

This is purely a rename of a local inside the `isSupportStepCounter` block. Its scope ends at that block's closing brace, so the only other change is the use in the `bindService` call. I'll quickly check that the enclosing method has no other variable named `stepServiceIntent` that this would shadow or clash with. Behaviour stays the same: the feature check, the bound service, the connection and the flags are all untouched. No test needs to change. At most, a check that the step service still binds on devices with the sensor would confirm nothing shifted.